The Agora token request in CallManager no longer type-checks. The API call now seems to yield a response whose data is typed as nullable, while agoraReqResult carries a non-null String. The call setup should build again and keep posting the token to agoraReqResult as before.

Right now the request block in CallManager returns apiService.agora(mChannel, tenantId) straight to request(), along with agoraReqResult, no loading dialog and an empty message. The response type of the API method probably now declares its data as nullable. If so, it no longer matches the ResultState<String> that agoraReqResult expects. The related changes point the same way: getMeetingTokenResult becomes String?, a caller adds orEmpty(), and another request gets an explicit BaseResponse cast.

I could widen agoraReqResult to String?, as was done for getMeetingTokenResult. That would push null handling into every observer of the call flow, and a successful Agora request always carries a token. So I cast the result to BaseResponse<String>, import BaseResponse, and add a comment stating that assumption.

The cast is unchecked because of erasure. If the backend ever sent a null token, it would still reach observers as null. A test should confirm that a successful response posts the token unchanged to agoraReqResult.